In the create-order screen, several local variables carry names with numeric suffixes or misleading meanings: createOrderCollectionViewElement1, adapter1, optionSet1, and idOfMenuItem, which actually holds an option set's id rather than a menu item's id. This makes the category drill-down, the go-back handling and the option-set matching harder to read, and the idOfMenuItem name invites mistakes when someone compares ids. Please give these locals clear, accurate names so the code says what it does. Behaviour must not change: the same elements, adapters and option sets should be built and shown.

The activity's selection interface handles a tapped category by building a list of CreateOrderCollectionViewElement items from the category's DriveCXMenuItems and installing a new InventoryRecyclerAdapter on mProductsRecyclerView. didGoBack builds an adapter over mListOfCreateOrderCollectionViewElements with a null category element. Separately, the option-set matching loop walks mListOfEmbeddedModifierGroupObjects and the item's option sets, keeping pairs whose modifier group id equals the option set id and whose modifier list is non-empty. The logic is fine. The problem is the names. The "1" suffix on createOrderCollectionViewElement1 sits beside a nearby variable that already uses the base name, createOrderCollectionViewElement. idOfMenuItem is plainly wrong, because it holds optionSet1.getId().

I am renaming the locals: itemElement for the per-item element, adapter in both places, optionSet for the loop variable, and optionSetId for the compared id. I am keeping the names as close to their types as I can, so the rename stays mechanical and is easy to check.

Before using each new name I need to check it does not shadow or collide with anything in scope. adapter is declared inside a single branch and inside didGoBack, so the two declarations cannot clash, but I should confirm there is no field named adapter. If one exists, a local of that name would shadow it and quietly change which object later code refers to. In the option-set loop, the method may already have a variable called optionSet, such as a parameter or an earlier local. A second declaration with that name in the loop would fail to compile, or would shadow a field. I will look at the whole method and its callers before settling the name. itemElement avoids the clash that caused the original suffix, because the outer createOrderCollectionViewElement stays as it is and is still passed as the adapter's first argument.

No behaviour should change. The same comparisons, the same size() != 0 check and the same setAdapter calls stay in place, and nothing outside these blocks should need edits because all the names are method-local. A test should pin down that tapping a category still shows that category's items, with the category element passed to the adapter. It should also check that didGoBack restores the top-level list, and that only option sets whose id matches a modifier group with a non-empty modifier list are collected, in pairs with their groups. A successful compile, plus running any existing order-flow tests, should be enough to confirm the rename.